The login/profile test class only covers signing in, editing the nickname, the nickname length check, and WeChat login. The rest of the Me tab and profile screens has no test. That covers the profile editor's gender, birthday and signature pickers, the reading-preference sheet, and the reading-history rows on the Me tab and profile page, plus the VIP banner. Regressions there would pass unnoticed. I want tests that drive those screens end to end against the fake backend. Each test should also start signed out, whatever an earlier test did.

Right now LoginProfileTest sets state in its setup: it clears the home launch options and fetches updates. It never signs the user out afterwards, so a test that calls AccountManager.instance.signIn leaves the account in place for whatever runs next. The nickname-length test signs in by building a UserAccountBean inline, with a fully qualified name, and it refers to navigation.ActivityNavigator and navigation.FragmentContainerActivity by full path as well. That works, but it reads badly. It will get worse once I add several more tests that need the same sign-in and the same container activity.

The main need is coverage. The screens I want pinned down are the ProfileEditFragment pickers, the PreferenceSettingDialogFragment sheet, the read-log list on the Me tab and its VIP banner, and the read-log list on the profile page. None of them is exercised today. I'll add an @After that calls signOut so every test starts clean. I'll also add a small signIn() helper for user 100001, and a user() helper that reads that user back from backend.server.data. Asserting against the server's stored record is better than asserting on the UI alone, because it shows the save actually went over the wire.

For the editor, I wait until the gender label shows "男", which tells me the profile has loaded. Then I pick female in the gender dialog, which I find by class-name tag in the fragment's childFragmentManager, and expect gender 2 on the server. For the birthday I switch the date dialog to months, lay out its RecyclerView by hand, tap position 6 and confirm, then wait for "1995-07-01". Robolectric gives the list no size, so the measure and layout calls are needed or no view holders exist. The signature goes in through signInput and saveView. For the preference sheet I reach it through the home activity's fragments, wait for three tags, select one, and check the count reads "1" and ok is enabled. Then I clear and check the chip is deselected and ok disabled. Then I pick the second chip and save, and read it back through ApiServiceProvider.service().getPreferenceTags, expecting tag 12. The tag list's contents come from fake backend data that I still need to confirm.

For history, I insert one ReadLogItem into BriraRixDatabase's readLogDao. On the Me tab I wait for readLogLayout to become visible, tap the first row, and check the started intent. It should target BookReaderActivity with book id 1 and source ReadOriginSource.BOOK_HISTORY, using the ReadOriginLauncher extras. Tapping vipLayout should then start VipBuyActivity. That start may be asynchronous, so I wait on peekNextStartedActivity before I consume it. On the profile page I expect readAllCountView to read "阅读记录  1", with two spaces, and a tap on the first row to open the reader the same way. Both history tests share the tapFirst and assertion helpers.

The edge cases are mostly about state leaking between tests. The read-log row stays in the database between tests unless something clears it, which I should check. The Me-tab history test never signs in, so the signOut teardown matters there. The backend also answers on other threads, so every check that depends on the server goes through waitUntil instead of a single idle.

Alongside this I'll switch the existing tests to the imported names and the signIn helper. Their behaviour doesn't change; they just read consistently with the new ones.